Levels, scripts and dialogue texts sometimes load wrongly on phones whose resource streams return fewer bytes than a read or skip asks for. The loaders assume every skip and read completes in full, so they land at the wrong offset and read garbage. Loading should give the same result however the stream hands over its bytes. Two more problems need fixing. Saving a game reports success even when the record was not written, and a record store can stay open after an error. In the layer sort, a moving node is compared against a stale neighbour, so draw order comes out wrong.

The loaders in this class seek through resource files with `dis.skip(...)` and fill buffers with `dis.read(buffer)`. This covers the scene header in `/bin/scenes.bin`, the frame sets, `readStrings`, `readScriptBlock`, the two length-prefixed byte readers, and the per-scene `sceneRecords` arrays. Neither call promises to finish. `skip` can move fewer bytes than asked, and `read(byte[])` can fill only part of the array. The return values are thrown away, so on a stream that delivers in small chunks every later offset is wrong. Desktop streams usually hand back everything at once, which is probably why this goes unnoticed.

The fix is to use the `DataInputStream` methods that loop until the whole count is done: `skipBytes` for seeking and `readFully` for filling buffers. `readFully` throws `EOFException` on a short file, which is better than quietly returning a half-filled array. The offsets here are already `int`, so `skipBytes(int)` fits without casts. I could write my own loop around `skip`, but the library already provides one and nothing here needs more than that. `Screen.load` has the same `skip` on `scenes.bin` and needs the same change.

Saving has two gaps. The outer save method ignores the boolean from `writeRecordBytes` and returns `true` anyway. I will return what `writeRecordBytes` reports. In `writeRecordBytes`, the `RecordStore` is declared inside the `try`, so the catch block cannot close it after a failure. I will move the declaration outside the `try` and try to close it in the catch. If `openRecordStore` itself threw, `rs` is still null, and calling close on it throws an exception that the inner empty catch swallows. That is acceptable, because nothing was opened.

The layer sort at the end of the file is an insertion step. It swaps `Screen.layerNodes[iA]` leftward while `itemGroups[t.attrs[0]] > itemGroups[u.attrs[0]]`. But `t` is never reloaded after a swap. Every comparison is against the original left neighbour, so once the first swap happens the moving node keeps sliding left to `start` regardless of what it passes. After each swap I need to set `k` to `layerNodes[iA - 2]` and resolve `t` the same way the surrounding code does: actors for `k < 100`, heroes for `k - 100`. I only do this while `iA - 2 >= start`. When that check fails, the decremented `iA` is no longer greater than `start`, so the loop stops anyway and the stale `t` is never used.

The other changes bundled with this one are in `Sprite`, `Fighter` and `CombatTest`. They do not touch these loaders or the save code. I only need to keep this class compiling alongside them.

A test should build a stream over `/bin/script.bin` that returns at most three bytes per `read` and skips at most three per `skip`. It should then call `readScriptBlock` and `readStrings` for the current scene's block and check that `frameSetsC`, `frameSetsD` and `dialogueTexts2` match what the normal load produced. That directly pins down the partial-transfer bug. A test for the layer order would also be useful, but it needs a scene where three or more nodes sit out of order, so I will leave it for later.